Two everyday inputs give wrong answers or break the calculator. Typing a decimal point before any digit leaves a bare "." as the number, so an entry like ".+2" cannot be evaluated. It should read as "0." and give 2.0. Whole-number arithmetic also fails once values pass the 32-bit range. 50000×50000 overflows to a wrong result, and an operand like 3000000000 cannot even be read. Both results are plainly wrong to a user. The calculator should show "0." when the point comes first, and handle whole numbers in the billions exactly, with no decimal suffix.

In the point-input path, the default branch takes the last item in mInputList and appends the point to item.input, then marks the item as a decimal with type 1. If the user presses the point before any digit, item.input is an empty string, so the entry becomes just ".". The decimal branches of doHighOperator and doLowOperator later call Double.parseDouble on that text, and "." is not a valid number. That is probably why ".+2" fails. The simplest fix is at input time: if item.input is empty, start it as "0" before appending the point. The display then reads "0.", and "0." parses to 0.0, so "0.+2=" gives 2.0. Fixing it here means the parsing code never has to deal with a bare point.

The second bug is in the integer paths. doHighOperator and doLowOperator parse type-0 operands with Integer.parseInt into int locals. An operand like 3000000000 makes parseInt throw. A product like 50000×50000 silently wraps to a wrong int. I'm switching these locals to long and using Long.parseLong, in both the integer-with-integer branches and the decimal-with-integer branches where the right operand is stored in b.

I considered two alternatives. Routing every integer through double would make results show a ".0" suffix and lose exactness for large values. BigInteger would mean reworking every arithmetic call site. Widening to long is the smallest change that keeps integer results printed as integers. It still has an upper limit; this change only raises where overflow happens.

The integer division line goes through Integer.valueOf(a).intValue(), which no longer fits once a is a long, so it becomes plain a / b. The divide-by-zero check stays as it is. Now that b is a long, I need to check that the Operator helpers, such as Operator.add(b, c) in the decimal branches, have overloads that accept a long, or that the call widens cleanly to a double parameter. If they only take int, they need adjusting too. The integer multiply, add and subtract results must also be computed in long, so I'll check how those results are built.

Tests should pin down each case. Pressing "C.+2" should display "0.+2", and "=" should give "2.0". "50000×50000=" should produce exactly "2500000000". After a clear, "3000000000+1=" should give "3000000001". These cover the empty-point case, overflow on multiplication, and an operand too big to parse as int.